On the sentence-ordering quiz page (question type 7), the audio that should play comes from the text of the question's first part rather than from the question's audio, so the wrong thing is loaded or nothing plays. After the page lays out, the question also does not scroll to show the bottom, where the sentence and option words sit. The page should play the question's own first audio, open scrolled to the bottom, and keep working with the exercise question model as it now exposes its audio list, choices, correct answer, correctness flag and last-question state.

Today `audioUrl` is read lazily from `questionBean.parts()[0].text()`, which treats a text part as a URL. The question model carries an audio list, so the right source is `questionBean.audios[0].url`. It stays lazy, so a question without audio still throws on first access, as before. I'm rewording the KDoc so it no longer talks about parts. After the option list is set up, the view posts a call to `x(130)` on the `NestedScrollView`. Its purpose is unclear, and it does not bring the bottom into view. `fullScroll(View.FOCUS_DOWN)` does exactly that. The `ScrollToEnd` and `ScrollToEndOnChoose` runnables elsewhere use the same call, so this page should behave the same way.

The rest follows how the question model is read now. `isLast` is read as a property for the submit label ("完成" on the last question, "下一题" otherwise), and I'm updating the comment above it to match. In the submit loop, correctness is assigned to `it.isCorrect` by comparing `it.userAnswer()` with `it.correctAnswer`, where the old code called `markCorrect`. In the adapter, the option word is read from `choices[0].text`. `SingleChoiceFragment` sets `isCorrect` and reads `isLast` the same way, so this matches. I'm leaving `answers()`, `userAnswer()` and `id()` as they are, because they still resolve. Other files may need a look for leftover uses of the old accessors.

A test should open a type-7 question that has audio and check that playback uses the first audio's URL and not any part text. It should check that the submit button reads "完成" on the last question and "下一题" on earlier ones. It should check that answered questions get `isCorrect` set from the comparison with `correctAnswer`, and that the option rows show each option's first choice text. Ideally it also checks that the scroll view ends up at its bottom once the post has run.